The check-in screen code uses bare numeric literals where named framework constants exist. The repeat count of -1 on the pulsing scale and alpha animations and on the Lottie view for the current day carries no meaning at a glance, and only comments explain it. The same kind of cleanup is going on across the project. The wanted result reads clearly and behaves exactly as it does now.

In CheckInActivity, the pulsing button animation sets setRepeatCount(-1) on both the scale animation and the AlphaAnimation before adding them to an AnimationSet. The current-day LottieAnimationView calls setRepeatCount(-1) right after playAnimation(), and a comment notes that -1 means loop forever. I plan to use Animation.INFINITE for the two view animations and LottieDrawable.INFINITE for the Lottie view, which means importing com.airbnb.lottie.LottieDrawable. Both constants should equal -1, so runtime behaviour stays the same. It is worth confirming LottieDrawable.INFINITE against the Lottie version the project uses. I am not touching the odd setRepeatCount(1) on the alpha animation, which the later call overrides. I am also not reordering playAnimation and setRepeatCount, so any existing timing stays as it is.

The other files in this cleanup do the same thing. They replace 0 with View.VISIBLE or Color.TRANSPARENT, -1 with MATCH_PARENT, and the SDK level 16 with JELLY_BEAN. The comment above the Lottie call still talks about -1. It could be reworded, but it does no harm. No new test is needed beyond checking that the button still pulses forever and that the current-day Lottie animation still loops without stopping.